The chat head touch handler uses raw numbers for view visibility and window gravity (8, 8388659, 48, 8388611, 8388613). Readers have to recall Android's constant values to see what happens when the head is dragged and then docked to a screen edge. Replace them with the named framework constants so the code is readable and reviewable. Behaviour must not change. Other click listeners in the app get the same treatment.

When a drag starts, ChatHeadTouchListener hides the left and right labels by passing 8, which is View.GONE. While the head moves, it sets the window params' gravity to 8388659, which is TOP (48) combined with START (8388611). On release, it saves the y position. It then rebuilds gravity as 48 OR'd with 8388611 or 8388613 (START or END), depending on whether the stored chat head X is 0, and resets x to 0 so the head sits flush against that edge. Every one of these literals has an exact named equivalent. I'll use View.GONE, Gravity.TOP, Gravity.START and Gravity.END, and add an import for android.view.Gravity. I'm deliberately keeping the relative START/END gravities rather than switching to LEFT/RIGHT. The numbers are the relative variants, so changing them would alter behaviour under right-to-left layouts.

This is purely a readability change, and the compiled values stay identical. Nothing about the drag threshold, the prefs keys, or the updateViewLayout call should move. A test could assert that the gravity after a move equals TOP|START. It could also check that after release the gravity is TOP|START when the stored X is 0 and TOP|END otherwise, with x set to 0 and both labels GONE.